Creating the health service can fail when the sync-enabled state is reported to the observer while the service is still being constructed, because the listener set is not ready yet. Construction should work no matter when that first notification arrives.

In HealthServiceInternalImpl, Kotlin initializes properties in the order they are declared. syncEnabledStateObserverToken is initialized by calling syncSettingsManager.syncEnabledState.register(syncEnabledStateObserver). The healthServiceEventListeners set is declared after that token, so it is still null while register runs. If register reports the current state right away, which is probably what happens, the observer forwards a change to disabled to the listeners and reads that null field. The dispatcher may run the work at once, or the read happens right in the callback. Either way the listener set does not exist yet.

The smallest fix is to declare healthServiceEventListeners before the observer and the token, right after coroutineContext. I prefer this to adding lazy initialization or null checks, because the set needs no constructor inputs, and putting it first means it exists before anything that might read it runs. The observer's behavior does not change. A test should build the service while sync is already disabled and confirm that nothing throws. It should also confirm that listeners registered after construction still get later changes to disabled.